In ReplacementTableHandler's element-start handling, two local variables have misleading names. The AnimationType "name" attribute is held in a variable called "location", and each AnimationReplacement is held in one called "biIteraror". Rename them to say what they hold, so the parser is easier to read and maintain, with no change in behavior.

When an AnimationType element opens, the handler reads its "name" attribute into a local called location. It then creates a new currentList and puts it into animationTable under that key. Nothing about the value is a location: it is the animation type's name, so typeName fits. In the AnimationList branch, the new AnimationReplacement goes into a local called biIteraror. That name is unclear and misspelled, and the object is not an iterator, so replacement says what it is.

Both variables are method-local, and each is used only once, within a few lines of where it is set. Renaming them touches nothing outside this method. The map keys, list contents, attribute names and the comment about ReplacementTable opening first all stay as they are. Because behavior does not change, no new test is needed. Existing parsing tests should still pass, and a quick compile confirms nothing else referred to these names.